The first-run (GDPR) feature rows, and the bottom-bar tabs, screen titles, permission cards and dialogs, refer to icons and strings by bare integer IDs. These numbers are unreadable and break silently whenever resources are renumbered. They should point at named resources so they stay correct and reviewable.

GdprFeature pairs each of SCAN, CREATE and HISTORY with a raw integer for its icon and another for its title. The comment says these are the icons and titles of the bottom-bar tabs, and bottomNavItems uses the same literals, for example 2131230928 and 2131755528 for Scan. Resource IDs are assigned when the project is built, so hard-coded numbers can end up pointing at the wrong drawable or string once resources are added or reordered. They also hide which resource is meant. I'll import the app's R class and use R.drawable.ic_tab_scan, ic_tab_create and ic_tab_history, and R.string.scan, create and history. The Int fields stay as they are, so callers don't change.

The same literals are repeated elsewhere: in bottomNavItems, in MainViewModel.onResume, in MainTopBar's title and in the permission card icon. All of them need the same swap so the GDPR rows and the tabs still agree. Each name has to match the resource the number pointed to before, or the icons and titles will quietly change. A test should check that each GdprFeature's icon and title equal the matching bottomNavItems entry.